The chat-pinning code misspells "pinned" as "pined" throughout. This covers the event class that list rows post when the pin/unpin button is tapped, its getter, setter and field, and the fragment method and subscriber that handle it. The misspelling makes the code harder to search and read, and it sits beside correctly spelled names such as isPinned and the "pinned" request parameter. The names should be spelled consistently everywhere. Pinning and unpinning must behave exactly as they do now, including the request sent to the server.

Today the adapter's pin button closes the swipe row. It then posts a UserPinedToTopEvent carrying the user's uid, the persona uid (or null), and the current pin state. MyChatFragment receives it in userPinedToTopEvent, which forwards to pinedUserToTop. That method builds the params for "manage/chat/pin" and sends "pinned" as the negation of isPined. The event class already uses pinned and isPinned for the flag, so only the user-id field, its accessors, the constructor parameter, the class name and the fragment's names carry the "pined" spelling. The mix is the whole problem. Nothing is broken at runtime.

I'm renaming the class to UserPinnedToTopEvent and moving its file to match. In the class, pinedUserId and its accessors become pinnedUserId. In the fragment, the parameters become pinnedUserId and isPinned. For the method I'm using pinUserToTop rather than a literal "pinnedUserToTop", because it performs an action and a verb reads better. The subscriber becomes userPinnedToTopEvent. The request keys "app_uid", "persona_uid" and "pinned" stay as they are, and so does the negation, so the server contract is unchanged. A null persona uid still passes through as before.

Every import and constructor call has to change together. Those are the adapter and this fragment. Other references to the old class or accessors probably exist elsewhere, so I still need to search the project for them. The subscriber is matched by the @Subscribe annotation and the parameter type, not by method name, so renaming it is fine as long as the type matches. A test should post the renamed event and check that the request sends the negated pin state and the given persona uid.